The request callbacks are named differently from one screen to the next (onRequestError, onRequestFailed, onRequestFailure, onRequestMessage), which makes them hard to follow. The listener contract now uses logRequestError, logInfo and logWarning, so TeachingMaterialAdapter must implement those names to keep compiling, with its delete feedback unchanged.

TeachingMaterialAdapter overrides three callbacks: onRequestError, onRequestMessage and onRequestSuccess. Each one reacts only when the URL equals ApiUrls.teachingResourceDeleteUrl. On an error it shows the delete_error snackbar. On a message it shows the server's text. On success it shows "删除成功" and then handles the material passed as the second argument. The same rename reaches MainActivity, MineFragment and other screens, so the listener interface the adapter implements probably declares logRequestError, logInfo and logWarning now. With @Override, the old names would no longer compile. I still need to look at the interface itself and at any other implementers.

I only rename the three methods. Their parameters and bodies stay exactly as they are, including the URL guard and the use of the second argument. The mapping is error to logRequestError, message to logInfo, and success to logWarning. Success landing on logWarning is easy to wire the wrong way round, so I check it twice. A test should delete a material and confirm that the success and error snackbars still appear. It should also confirm that callbacks for other URLs do nothing.